The generated view binding classes, such as the error-layout binding, look up their layout and view IDs through an `AppResources` holder instead of the module's `R` class. The holder's member names are inconsistent across files (`layout2`, `Layout2`, `LayoutIds`, `id`, `Id`), so every binding depends on a hand-maintained mirror staying in step with the real resources. I want every binding, and the tests that touch these views, to resolve layouts and IDs directly against the module's own `R`. That way the IDs used always match what the layouts declare, and the pattern is the same in every module.

`ViewErrorLayoutBinding` currently inflates `AppResources.layout2.view_error_layout` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each `AppResources.id.*` value to `id`, records the matching name in `missingId`, and breaks out on the first `findViewById` that returns null. `layout_loading` is found as a plain `View` and handed to `CustomProgressDialogSimpleBinding.bind`.

The problem is the indirection, not the lookup logic. `AppResources` is a second place that has to agree with the layouts and the generated IDs, and its shape already differs from file to file. This binding uses `layout2` while siblings use `Layout2`, the assistant module uses `LayoutIds`, and a test uses `Id`. Any drift there means a binding could inflate or search for the wrong resource. I could tidy `AppResources` into one consistent shape instead, but that still leaves a mirror to maintain. The generated `R` already provides `R.layout` and `R.id` for every resource, so pointing at it removes the mirror entirely.

The change is the import plus each reference. The order of lookups, the `missingId` strings, the detached inflate and the `attachToParent` handling all stay exactly as they are. The nested `CustomProgressDialogSimpleBinding` does its own lookups and probably needs the same treatment, which I still need to check. The other bindings need the same edit: the trade variant, the rich-text bindings, the image chooser, and the search-tag item. `AssistantModuleSplashActivityBinding` takes `net.evveria.dw.assistant.R`, not the `com.sollevia.module` one, so each file must import its own module's `R`. `ToolPdfViewActivityTest` already uses `R.id` for some views and should drop `AppResources` for the title-bar IDs too. Whether `AppResources` can then be removed needs a look at its remaining callers.

A test should inflate each affected binding and assert that the root and every bound field are non-null. It should also call `bind` on a view lacking one of the IDs and confirm that the failure names the expected missing view. For the PDF viewer, the title-bar check should still find Back to the left of the centred title.